On the pending tasks screen, when a reload returns an empty task list, the screen only shows a toast and keeps the old rows and filter button. Reopening the filter dialog and cancelling also wipes the rows shown by an active filter. The screen should show the no-record view when there are no tasks, and cancelling the filter dialog should leave the filtered rows as they were.

When the load succeeds but the data array is empty, the else branch in MyTasksActivity only raises the "Pending tasks not found!" toast. It leaves layParent, the filter button and the previous rows visible, even though the failure branch already hides filterButton and layParent and shows layNoData. I'll give the empty branch the same three visibility changes so both cases look alike. There is a second problem. applyFilters clears filteredPendingTaskDetailsArrayList in place, but the adapter of a filter that is already shown probably holds that same list. Opening the dialog again and cancelling therefore empties the visible rows. Giving the field a new ArrayList, rather than clearing it, leaves the shown adapter's data untouched.

In the test, I'll extend the filter case so that it reopens the dialog, cancels it, and checks that both the child count and getItemCount stay at 1. I'll also add a case that removes the staff member's tasks, reselects the spinner, and asserts that layParent is GONE and layNoRecord is VISIBLE. Separately, PendingTasksRecyAdapter assigns the lastActionDate field for every schedule it parses. I'll move that assignment into the tss_Id match, as the other fields already are.